In the goods search screen's filter panel, picking a category from the second or third category list is stored as if it came from the first list. The selection highlight and the filter state then point at the wrong list. The chosen entry should be remembered under the list it actually came from.

In the switch that handles a category pick, case 2 reads its id and cid from getThreeList(). The branch just before it reads from getTwoList(). Both branches set goodPid, currentIndex, currentChildIndex and cateId from the right list, but both also set currentLocation to 0. That is probably the value the first list's branch uses. So anything that later reads currentLocation to decide which list to highlight, or which list to resolve currentIndex against, treats a second- or third-list pick as a first-list one. It could even index the wrong list with those indices.

The smallest fix is to store the case value itself: 1 for the two-list branch and 2 for the three-list branch. That matches how the switch already numbers the lists. I still need to check where currentLocation is read, to confirm it expects 0, 1 and 2 in that order. I also need to check the idnexs == -1 path, where currentLocation now becomes 1 or 2 with an empty goodPid.

A test should pick an item from each of the three lists, reopen the panel, and check that the right list and item are highlighted and that the matching cateId is used.